In the coroutine that puts the weather text on screen, the captured reference holding that text is stored in a field called `state`. The name says nothing about what it holds, so readers must trace the constructor call to learn it. The field should be named for its content, and behaviour must not change.

Today `WeatherTextUpdater` keeps the `MainActivity` in `activity` and the `Ref.ObjectRef` it receives as `weatherRef` in a field named `state`. `create` passes that field into a fresh instance. `invokeSuspend` casts `state.element` to `CharSequence` and sets it on `activity.tvWeather`. If that view is null, it throws an uninitialized-property exception for "tvWeather". Inside the class, the ref is only ever used as the text to display, so `state` is simply a vague name and `weatherText` says what it carries.

The fix is a plain rename of the field, with the same change in the constructor, in `create` and in `invokeSuspend`. The field is public, so other code could read `state`. I still need to search the project for outside uses and update any I find. Related cleanup elsewhere follows the same pattern of clearer names, such as `toLast` in `MenuActions` and the named input fields. A test only needs to confirm that the same text still reaches `tvWeather`, and that the null-view path still throws.